When one of the reporting resource bundles can't be loaded, OnlineReport's main prints the stack trace and then keeps going. It soon crashes with a confusing NullPointerException when the null bundle is put into the Hashtable. Main should stop cleanly right after reporting the failed lookup.

Right now main loads two bundles, the Reporting and ReportingString properties, inside one try block. Any exception is caught, its trace is printed, and execution falls through with rb or rb1 still null. The next step is table.put("rb", rb) and table.put("rb1", rb1). Hashtable rejects null values, so a failed lookup turns into a second, unrelated NullPointerException that hides the real cause. The existing comments even say this will happen.

The fix is to return from main inside the catch. After the try block, then, both bundles are non-null, and I'll reword the comments to say so. I could instead substitute empty bundles or skip the puts, but the report code that reads "rb" and "rb1" from the table probably can't do anything useful without them, so stopping is the honest choice. Returning from main does not set a failure exit status, and that probably deserves a separate look. A test should make getBundle fail and check that main returns without reaching the puts and without throwing a NullPointerException.